After a book is imported and opened in the reader, the recent-books home-screen widget does not reliably show it. Opening a book should make it appear in the widget's list, so readers can return to what they were just reading.

The reader records progress through `library.saveReadingProgress(book)`. The widget's `RecentBookViewsFactory` exposes a `books` list that it probably fills from the library, and likely in the background rather than at the moment it is built. Nothing in `LibraryJobsTest` checks that a recorded reading progress actually reaches that list. Since no other code file changes, this work is only a regression test for how the reader and widget connect today. I drive the real path: import an epub through `importThroughThePicker`, build the factory with a `recentbook:7` intent, look up the book in Realm by title, then save its reading progress as the reader would.

The widget probably updates asynchronously, so one immediate assertion would be flaky. The test loops up to a 5-second deadline. Each pass idles the main looper and sleeps 20 ms until "Widget Harbor" appears in `widget.books`. It then asserts that the first entry has that title, which does not pin down that the most recently opened book comes first, since only one book is opened.